The connection helper in CosHttpEngine carries a numbered name, openConnection2. FairyHttpEngine has the same problem with openConnection3. The suffixes mean nothing and make the engines harder to read and compare. Each helper should have a plain, descriptive name. Behavior should not change.

In CosHttpEngine, the request path calls a private helper, openConnection2, which takes a URL string and a CosRequestMethod. It builds a URL, opens an HttpURLConnection, and enables output only for POST. FairyHttpEngine has an equivalent private helper named openConnection3. The number suffixes don't tell a reader anything and suggest that sibling variants exist when they probably don't. The clear fix is to rename both to openConnection.

I'm choosing a rename over pulling the helper into a shared utility. The two helpers take different request-method enums, so sharing one would need a new abstraction, and this cleanup doesn't call for that. Because the methods are private, only the call site inside each class has to change. I should still search the project for any other reference or reflective use of the old names. The existing null-connection behavior after a failed open is a separate matter and stays out of this change. There's no new behavior to pin down, so compiling the code and running the existing request tests is enough.